Several forwarding methods in ApiFacade have parameter names that don't match what they carry. userConsumeV3 and scanUnlock take a "page" that is actually sent as the bike or consume "number". getLockStatus takes "page" and "page1". getEquipmentIndex is declared as longitude-then-latitude, but the x slot ends up holding a latitude value. Callers have to work around these names, which is error-prone. The signatures should describe what is really passed, without changing what the server receives.

Today, TrendApi.userConsumeV3 and getBluetoothModels put their "page" argument under the "number" key in both the request and the signed TreeMap, and the facade just passes "page" through. getEquipmentIndex sends its "longitude" parameter as x and "latitude" as y. The only reason the right values arrive is that MainActivity builds latitudeString from longitude and longitudeString from latitude, then passes longitudeString first. Two mislabels cancel out, so x gets the latitude value and y gets the longitude value. I want to keep that wire behaviour while making every name honest. I'll reorder getEquipmentIndex to (latitude, longitude) in ApiFacade and TrendApi, put latitude under x and longitude under y, and have MainActivity build each string from its matching variable and pass latitude first. I'm not swapping the x/y keys themselves, because that would change what the server gets and what the signature covers.

The "page" to "number" renames are purely cosmetic, since the key stays "number". For getLockStatus I'm renaming to factory and device, which is probably what the lock endpoint expects, like submitBikeInfo. I still need to check TrendApi.getLockStatus to confirm that. Other callers of getEquipmentIndex need a look so none of them still pass longitude first. A test should capture the request params and assert that x equals the latitude, y equals the longitude, and number equals the passed bike number, with the signature computed over the same values.